The theme label screen's binding base class does not line up with the rest of the data-binding code. Its two included layouts are exposed under the names themeColorPicker and themeLabelSelector, which describe neither layout; callers should reach them as themeLabel1 and themeLabel2. The bound item model field also uses a different naming style from its siblings, so generated subclasses that assign it fail to compile.

ThemeLabelBinding holds a ThemeLabel1Binding and a BkThemeLabelItemBinding for the two included label layouts. It registers each one with setContainedBinding in its constructor. It also keeps the @Bindable model in a protected field named bkThemeLabelItemModel, which getBkThemeLabelItemModel returns. The public field names are misleading: themeColorPicker is not a colour picker, and themeLabelSelector does not hint that it is the second label variant. Naming them themeLabel1 and themeLabel2, after the two label layouts, makes the UI01/UI02 split readable from the call site. The sibling bindings, such as BkItemThemeLabel1Binding, write to this.mBkThemeLabelItemModel in their setBkThemeLabelItemModel override. A ThemeLabelBinding subclass written the same way would not compile against the unprefixed name, so the field takes the m prefix.

I rename the field and update the getter to return it. I leave the constructor parameter names alone, because only the fields are visible to other code and the argument order stays the same. I still need to look at every caller that reads themeColorPicker or themeLabelSelector, and probably the concrete subclass of ThemeLabelBinding, which may touch the old field name. A test should inflate the layout and check two things: that themeLabel1 and themeLabel2 are non-null, and that setting the model through setVariable makes getBkThemeLabelItemModel return the same instance.